The micro-headlines tab on a shop page lists its rows with a bare checkbox showing on each one, though nothing there can be selected. The checkbox should stay hidden on that tab. It should still appear when the favourites micro-headline list is in 编辑 mode.

The shop screen's micro-headline list is the homePageHeadLineFragment, at index 2 of the shop's view_pager. Its rows probably share a layout with the favourites micro-headline list (MyCollectHeadLineFragment), and that layout has a R.id.check box. The box appears to be visible by default, so on the shop tab it shows even though there is no edit mode to toggle it. The fix is probably to keep the box hidden unless an editing state is on. That is better than removing it from the layout, which would break the favourites 编辑 flow that needs the same box.

The existing shop test in JobsDTest should switch to page 2 and wait for the tab to fill. It should then assert that no row's check view isShown. Alongside it, the favourites test should add a micro-headline favourite, click tvRight and assert that the box does show, then click again to leave edit mode. Together the two tests guard both sides of the shared row.